Opening a channel screen whose layout has no ad-channel button crashes the activity. The base channel activity assumes that button always exists and attaches its click handler unconditionally. The other channel buttons are already treated as optional. Layouts without an ad channel should load normally. Where the button exists, it should keep opening the web view with the configured ad-channel URL.

In BaseChannelFragmentActivity, the buttons set up just before this point and channelPlazaBtn just after it are all guarded with a null check before a listener is attached. channelAdChannelBtn is the exception. It gets setOnClickListener called directly, so when the layout lacks that view the lookup probably returns null and the call throws. That kills the activity in any channel layout without an ad button. The fix is to wrap that block in the same `if (channelAdChannelBtn != null)` guard the neighbouring buttons use. I prefer this over requiring every layout to include a hidden button, or catching the exception, because it matches the existing convention and keeps the button optional.

The click behaviour stays the same. It builds an Intent for WebViewClientActivity, reads mc_ad_channel_url through infoResource at click time, and passes it under "weburl". The only changes are the guard, the indentation and dropping the comment about the missing null check. A test should start a channel activity whose layout has no ad-channel button and confirm it comes up without throwing. A second test should confirm that, in a layout that does have the button, tapping it still starts WebViewClientActivity with the expected "weburl" extra.